The abstract listener for queued service connection callbacks has field and method names taken from camera and gallery code: hideSystemUI, setUpCamera, setGalleryThumbnail, and a failure callback that takes a helper.Fold. None of them say what they hold or do. The class should read as what it is, a connection result callback with a client, a status code, a resolution bundle, and success and failure handlers. Its behaviour must stay exactly the same.

FilterListener stores the owning QueueRequest twice, under observeCameraState and setUpCamera. It also keeps an int code, a Bundle, a mutable listener object that starts as Boolean.TRUE, and a used flag that starts false. Two abstract methods are left to subclasses. The handler that processes connection messages clears that listener object under the callback's own lock. It then removes the callback from the owning client's list under the list's lock. With the current names, that code reads like camera teardown. QueueRequest and the handler are being renamed at the same time: the list becomes callbackProxyList and the result type becomes helper.ConnectionResult. So this class has to follow in step.

I am renaming the fields to client, statusCode, resolution, listener, callbackProxyListOwner and used. The abstract methods become handleServiceFailure(ConnectionResult) and handleServiceSuccess(). Field order, initial values and the aliasing of both request fields stay as they are. Every subclass, such as MessageDigest, and every reader of these fields needs updating; any others still need a look. A test should check that both request fields point to the same object after construction, and that stale or non-connecting messages still null the listener and drop the callback from its list.